In TodoItemDetailListener, the local holding the TodoSyncLambda is called `upgradeItem`. The name suggests the item gets upgraded, but the object copies the confirmed checked states back into the group and stores them. Rename it to say what it does so readers aren't misled. Behaviour must not change.

The listener builds a TodoSyncLambda from the item and the fragment and hands it to FinishItemListener as the confirm-click handler. The comment above it already explains what it is for: copying the confirmed checked states back into the group and storing them. The name `upgradeItem` says nothing like that, so someone reading the FinishItemListener call could expect something else. I'll rename it `syncChecked`, which matches both the lambda's type name and that comment. Renaming TodoSyncLambda or FinishItemListener themselves would reach into other files for little gain. The nearby DateCreateFragment names are probably worth the same kind of cleanup (`listen`, `currentMineItem`, `urgent`, `mSimpleDateFormat`).

The variable is local and used in only two places: where it is declared and where it is passed to FinishItemListener. Both need updating and nothing else. There are no edge cases and nothing to test beyond a compile and a quick manual confirm in the dialog. Checked states should still persist exactly as before.